The schedule screen's time pickers are configured through calls whose names say nothing: single-letter methods on the date-time values and bare single-letter fields on the date-picker dialog. Nobody can tell from reading the code which field is the max date, the default time or the background mode, or what the date arithmetic for all-day events does. Reviewing or safely changing the scheduling logic is therefore impractical. The pickers and date calculations should read in plain, named terms and behave exactly as they do now, including the one-year bounds and the all-day start and end times.

Today `initTimePicker` and `initAlldayTimePicker` set `minDate` and `maxDate` with `DateTime().d(1)` and `DateTime().i(1)`. They then build a `CardDatePickerDialog` through `a(this)`, assign fields such as `m_3`, `b`, `c`, `k`, `o`, `j`, `i`, `n`, `e` and `d`, call overloaded `a(...)` for the title, the display-type list, the wrap flag, confirm and cancel, and finish with `.a()`. The all-day confirm handler computes the start as `DateTime(timeInMillis).h().f(9)` and the end as `DateTime(timeInMillis).g().f()`. None of these names states its purpose, and `f` alone stands for two different things here: with an argument it adds hours, and without one, on the result of `g()`, it takes a maximum value.

The fix is to express every one of these calls through the descriptive API that the date and dialog types offer. The year bounds become `minusYears(1)` and `plusYears(1)`. The all-day start becomes `withTimeAtStartOfDay().plusHours(9)`, and the all-day end becomes `millisOfDay().withMaximumValue()`, the last millisecond of the picked day. The dialog is created through `CardDatePickerDialog.builder(this)` and finished with `build()`. In between come the named setters: `setTitle`, `setDisplayType`, `setBackGroundModel(2)`, `setTouchHideable(true)`, `showBackNow(false)`, `setMaxTime`, `setThemeColor(0)`, `setMinTime`, `setDefaultTime(0L)`, `setWrapSelectorWheel(false)`, `setAssistColor(0)`, `showDateLabel(true)`, `showFocusDateInfo(true)`, and `setOnChoose`/`setOnCancel` for the two buttons.

I could add small local helpers that hide the cryptic calls behind readable names. That would keep two vocabularies alive, though, and the same kind of opaque calls appear elsewhere: the alarm add and edit screens build the same dialog, and the step day fragment uses `h()`, `g().f()`, `f(1)`, `a(pattern)` and `iMillis`. Switching all of them to the named methods directly is more consistent. Those files need the same treatment, with `a(timePattern)` becoming `toString(timePattern)` and `iMillis` becoming `millis`. The alarm screens also switch to the `showBottomSheet` helper and the `LoadingDailog` class.

The main risk is mapping a letter to the wrong meaning. The values must carry over one to one: 2 for the background model, 0 for the theme and assist colours, `0L` for the default time, wrap off, date label on, focus info on, back-to-now off, and touch-hide on. The two `a(getString(...)) { }` calls differ in their string and in their lambda: the confirm lambda takes the picked millis and the cancel lambda takes nothing, so each must land on the matching setter. The timed picker keeps five display types and the all-day picker keeps three. The `// 最小日期` comment stays on the min-time line, and the cancel handler stays empty, so earlier choices remain untouched.

The two-field overwrite stays as it is. Both init functions still recompute `minDate` and `maxDate` from the current time and write the shared fields, and the existing comment about that remains accurate. The end-time check in the all-day handler still compares the raw picked value against `startTimeMillis`, while the stored `endTime` comes from the derived end-of-day value. I am not changing that logic here, only how it is spelled.

A test should pin the all-day derivations: for a picked instant, the start must equal local midnight of that day plus nine hours, and the end must equal the last millisecond of that day. The picker bounds should lie exactly one year before and one year after now. A dialog-level check should confirm that the built dialog has the same min, max, default time, display types and flags as before, and that confirm and cancel fire the right handlers.